The session polls screen does not build. Its Butter Knife annotations carry no view or dimension IDs, so the recycler view, progress layout, swipe refresh layout and item margin cannot be bound. The reactive poll-loading pipeline also calls methods on Observable and Notification under names that do not exist in the RxJava 1 API, so it fails to compile. The fragment should compile, bind to its layout, and load the session's polls: hide hidden, draft and hidden-quick-poll entries, and show load errors to the user.

Right now every @BindView in this fragment is bare, and so is the @BindDimen on mItemsMargin. Butter Knife cannot tell which view or dimension each field refers to. The poll pipeline is broken as well. It calls Observable.a(response.items), then startWith with a predicate lambda, which cannot be what that operator means. The subscriber checks notification.i() and notification.g() and reads c() and b(). None of these names mean anything in the RxJava 1 Observable or Notification API. The same kind of damage shows up in other fragments, such as MapListFragment and DevicesManageFragment, so this is a project-wide fix and not a single slip.

For the bindings I use the IDs the layout probably uses, matching the sibling fragments: R.id.recycler_view, R.id.progress_layout, R.id.swipe_layout, and R.dimen.timeline_margin for the margin. I still need to confirm these exist in this fragment's layout and in dimens. For the stream, the intent is clear from the lambda. Turn the item list into a stream with Observable.from, keep items that are not hidden, not QUICK_POLL_HIDDEN and not "draft" using filter, then toList. The predicate's boolean shape makes filter the only sensible reading. In the subscriber, the branches map to isOnNext/getValue for the success path and isOnError/getThrowable for the error path. I keep the materialize-style design so that a failed load does not end the updates stream. Whatever notification arrives, the swipe spinner still stops and the progress layout still switches to content.

To test this, I check that hidden, draft and hidden-quick-poll items are filtered out. I also check that an error from pollsForSession calls Utils.userError and that the next refresh still reloads.